The guide's tests only cover the guest-login flow. Nothing checks that a user can page through the guide and reach the sign-in word on the last page. If a layout or pager change hid that word, shrank it to nothing or collapsed the pager, the user would be stuck on the guide with no way forward, and no test would fail. I want a test that swipes through every guide page on a typical phone-sized screen. It should confirm the last page is reached and that its "立即体验" entry is actually visible with real size.

Today the tests for GuideActivity open it through AppRun.open and drive the guest login. They check the toast, the next started activity and whether the guide finishes. None of them touch the ViewPager with id viewPager or the tv_login text. The class comment likewise describes only the guest login. The paging part of the screen, which is the first thing a user sees, is unguarded.

I'll add a test that opens the guide and steps the pager from page 1 up to the adapter's count minus one with setCurrentItem. It then asserts the current item is 2, which pins the guide at three pages. Checking visibility alone isn't enough. Robolectric doesn't lay views out by itself, so a zero-sized view can still report isShown. I'll measure and lay out the decor view at 1080×1920 with EXACTLY specs, and pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi so that size matches the device density. After layout I can assert that login.isShown(), that its text is "立即体验", that it has positive width and height, and that the pager's height is positive. I prefer looking up tv_login from the activity after paging over reaching into the adapter's page views. That tests what the user would see, not how the adapter builds its pages.

There are a few edge cases. The loop starts at 1 and is bounded by getCount, so it follows the adapter. The assertion of 2 is the one deliberate pin on the page count. If tv_login lives only on the last page, findViewById still works once that page is instantiated. It probably is, given the pager's offscreen limit. The class comment should also mention paging to the sign-in word. The test needs new imports for ViewPager, View, TextView and Config. No production code changes.